The icon test in EntriesLoginTest collects the twenty activity buttons with a verbose, casted environment lookup that imports Button and gnu.mapping.Symbol only for that purpose. This should be simplified to use the screen's existing numbered-button lookup, keeping the test readable and consistent with other tests.

Right now the loop over n from 1 to 20 builds each name "But_Activity_" + n and wraps it with Symbol.valueOf. It passes that to screen.lookupInFormEnvironment and casts the result to Button before taking getView(). That ties the test to the Kawa symbol machinery, and those two imports exist only to support this one line. The screen object already exposes a button(prefix, n) helper that does this lookup and returns a typed Button, so I call it instead. That also lets me drop the Button and Symbol imports from this file, assuming nothing else here still uses them.

The helper is used elsewhere rather than added here, so this test depends on its behaviour. Its lookup failures may differ from a failed environment lookup or a ClassCastException, and that still needs a look. Nothing else about the test changes. It still clicks But_Kw_Nowy_Wpis, collects the same twenty views into a set, and checks them against the same list of vertical arrangements.